The web page's microphone access currently goes through its own permission requester. Other screens, such as the photo-picker helper, ask for permissions through the shared library's utility. The web screen should request RECORD_AUDIO the same way, so that prompts and callbacks behave consistently across the app.

In WebActivity, the web chrome client's permission request handler checks whether the page asks for RESOURCE_AUDIO_CAPTURE. If it does, it calls PermissionRequester.request with the activity, RECORD_AUDIO and a PermissionResultListener, and it grants request.resources in onAgree. PermissionHelper is moving off its separate requester onto PermissionXUtil.requestAnyPermission with OnPermissionCallBackListener from com.garrotix.mylibrary.util. Keeping a second requester here would leave two code paths for the same job. So I swap the imports and the call, and I keep the arguments and the onAgree body as they are.

The swap depends on the new listener type having the same callbacks. I need to check that the refusal callback in this anonymous object matches OnPermissionCallBackListener's methods, and that requestAnyPermission accepts whatever type chromeClient.activity has. The path where no audio capture is requested doesn't change. A test should confirm two things: that allowing the microphone grants the page's requested resources, and that denying it never grants them.